The bottom popup windows and the button list popup pick their layout and button styling from bare integers like 0, 1 and 2. A caller cannot tell what a number means without reading comments, and a typo quietly falls through to another style. I want these types to have readable shared names that callers can use, while every existing popup and button looks and behaves exactly as it does now.

Right now BaseBottomPopupWindow.setType switches on 0 for the title-bar wrapper and 1 for the cancel-button layout. ButtonListPopupWindow calls super(activity, 1) to get the cancel layout, and its button styling switch maps 0 to white with black text, 1 to the normal background with black text, and 2 to white with the failure colour. Any other value keeps the platform default. The meaning of these numbers lives only in comments. I'll put named int constants on DefaultConfig, grouped as PopupWindowsTypeKey (TYPE_TITLE, TYPE_CANCEL) and ButtonTypeKey (TYPE_WHITE, TYPE_BLUE, TYPE_DELETE). I'll use them in both switches and in the constructor. I'm not using an enum, because setType and the button type still take a plain int, and changing those signatures would ripple out to every caller.

Because they are used as case labels, the constants must be compile-time static final ints. Their values have to stay 0, 1 and 2 in the same order, or existing callers that still pass literals will silently get a different style. TYPE_BLUE is an unclear name for the "default background" style, and I should confirm that drawable before I rely on the name. Other callers passing raw numbers probably exist and should be moved over in a later pass. A test should check that each constant yields the same background and text colour as before, that an unknown type keeps the default, and that ButtonListPopupWindow still builds the cancel layout.